The coroutine lambda classes, including ActionCoroutine's invoke switch, declare their local Unit variables with the fully qualified type kotlin.Unit. The same statement then reads the value through the simple name Unit.INSTANCE, so each line names the same class two ways. This repeats in every case of ActionCoroutine's switch and in its sibling lambda classes. It makes repetitive code harder to scan and review. I want these declarations to use the simple Unit type, consistently across the related classes, with the behaviour of each switch branch exactly as it is today.

Right now the invoke-style method in ActionCoroutine switches on switching_field across cases 0 through 12 plus a default. Every branch builds a fresh ActionCoroutine through create, converting the first argument with gb.x_2.of or casting it to c4.b_2 or q0_2. It wraps the second argument with ra.i_2.asContinuation. It then declares a local typed kotlin.Unit holding Unit.INSTANCE and calls invokeSuspend with it. Cases 2, 3 and the default return whatever invokeSuspend returns. The other branches discard that result and return the Unit value.

The need here is not a bug but an inconsistency. The declaration spells out kotlin.Unit, while the initializer on the same line uses plain Unit. Reading fourteen near-identical branches, the qualified name adds noise and suggests, wrongly, that two different Unit types might be involved. Writing the type as Unit makes each branch read the way the rest of the class already does.

The code invites larger clean-ups, and I am deliberately not taking them. I could collapse the branches that share a body, or inline Unit.INSTANCE straight into the invokeSuspend calls. Either would shrink the method. But merging cases means reasoning about which branches return the invokeSuspend result and which return unit. Cases 2, 3 and default differ from the rest, and that difference is easy to lose in a merge. Keeping the structure intact and changing only the spelling of the type keeps this a zero-risk readability edit that reviewers can verify at a glance.

The one thing to confirm is name resolution. The simple name Unit must mean kotlin.Unit in this file. Since Unit.INSTANCE already compiles in every branch, the simple name already resolves to the class that has that INSTANCE field. A type reference in the same scope resolves the same way, so the local's static type does not change. The sibling NavRouteLambda shows an explicit import of kotlin.Unit, and this file probably has the same import. Either way, the existing initializer proves the name is usable. No overload or cast depends on how the type is written, so the calls to invokeSuspend bind identically.

The same pattern appears in the sibling lambda classes, and I want them done together so the codebase stays uniform. PrinterCandidateLoader's default branch, both branches of ResolveTargetLambda and ConnectLambda, ConnectLambda's invokeSuspend, and NavRouteLambda's c method all declare kotlin.Unit locals. Other classes probably carry it too and still need a look. NavRouteLambda also picks up an import of kotlin.jvm.internal.Lambda alongside this, which needs its own check that the class still compiles against that base. For the Unit declarations themselves, nothing outside these local variables needs to move.

Because behaviour is meant to be identical, the main check is that everything still compiles. Any test worth having should pin down the return contract of the switch rather than the spelling. For each switching_field value, the branches that return unit must hand back Unit.INSTANCE. Cases 2, 3 and the default must return exactly what invokeSuspend produced. A test exercising a representative branch of each kind would catch anyone later "simplifying" these branches into one shape.